Clearing the first banner image in the retail customization dialog hides the barcode view instead of the delete icon. The icon stays on an empty slot and the barcode disappears. Clearing should hide only that slot's delete icon and show the add-image placeholder.

Today the click handler clears lastShopName through setLastShopName and loads ic_fp_add_img into getLeftImage. In between, it hides the view returned by barcode(). The delete icon for this slot is img_delete1, which the dialog body registers through setLeftClearImage, next to img_banner1 as the left image. So the wrong view is hidden. The clear button stays visible over the placeholder, and an unrelated barcode view vanishes. The fix is to hide getLeftClearImage(...) instead, and to correct the comment that still says "barcode". I considered pointing barcode() at the delete view, but barcode() is probably used elsewhere, so I would rather call the accessor that is actually bound to img_delete1. The other clear listeners have similar slot mix-ups and get matching fixes, such as FpImageClearListener and ClearThirdImageListener.

For edge cases, a cleared slot 1 is later written as an empty fp_banner_img1 when FpSaveClickListener runs, which is the expected result of clearing. A test should click clear and then check four things. The left clear image is GONE, the left image shows the placeholder, lastShopName is empty, and the barcode view's visibility is left as it was.